On the mechanic completion screen for customer retention, the chassis number always comes from the first customer in the list, whichever customer was tapped. The date it formats also puts the month first, unlike the day-first dates used elsewhere. Both should match the chosen customer and the day-month-year convention.

In `initial()` the screen reads `POSITION` and the `ARRAY_SERVICE` list from the intent extras. It fills the village, model and other fields from `customerList.get(position)`, but `editChassis` alone uses `get(0)`. Picking any customer other than the first therefore shows a mismatched chassis number, and that wrong value probably goes back out on submit. The fix is to index by `position` like the neighbouring fields, not to add a separate lookup. The list and position already come together from the caller.

`sDate` is built as "MM-dd-yyyy", while the incoming date on the same screen is parsed with "dd-MM-yyyy". I'm switching `sDate` to "dd-MM-yyyy" so dates this screen produces are day-first as well. Where `sDate`'s output goes, and whether the backend expects that order, still needs a look. A test should open the screen for a customer that isn't first and check that its own chassis number appears. It should also check that a picked or submitted date comes out day-first.